The 申请 grid on the 应用 tab offers only 直属商会, 异地商会, 行业商会 and 缴会费. It has no plain entry for applying to join. Users who want membership should find a 申请入会 entry in that grid next to the others.

The apply grid takes its labels from the static DATAS_APPLY array on GridImgTextAppIconAdapter, which holds four strings today. The test helper that taps a label walks the children of myGrid_apply and matches on their text, so the array decides what a user sees. I'll append 申请入会 as a fifth entry rather than insert it, so 直属商会 through 缴会费 keep their positions. Anything keyed by index then stays correct, for example icons or the item click handler in AppIconFragment. I could put a join button somewhere else, but the grid is where the other membership choices already sit.

Because the adapter probably pairs labels with icons by position, I still need to check that an icon exists for index 4 and that tapping that position does something sensible. It should probably start the join flow instead of falling through a switch. A test should tap 申请入会 through Mine.tapApp and assert the screen it opens. The existing 异地商会 test should keep passing, which confirms the earlier positions did not shift.